FloatHeaderRecyclerView crashes when it is used with a layout manager other than LinearLayoutManager, such as a custom one. It can also crash if it draws before a header view exists. It should tolerate both cases rather than throwing, so the view can be reused more widely.

Right now onScrollChanged casts getLayoutManager() straight to LinearLayoutManager to call findFirstVisibleItemPosition, and then calls positionHeader. Any other layout manager throws from that cast during scrolling. Probably a null manager does too, since the cast goes through and the method call then fails. dispatchDraw also calls drawChild with headerView whenever headerVisible is true, without checking that headerView has been set. I'm adding an instanceof guard so header positioning only runs for LinearLayoutManager. instanceof is false for null, so that case is covered as well. Other managers simply get no floating header repositioning. I'm not trying to work out a first visible position for every manager type, which would mean guessing at their APIs.

In dispatchDraw I'm adding a null check on headerView next to headerVisible. The comment about NO_POSITION with no rows still holds, so I'm only rewording it to say that the repositioning is limited to LinearLayoutManager. Tests should cover three cases. Scrolling with a GridLayoutManager still works, because it extends LinearLayoutManager. A non-linear manager such as StaggeredGridLayoutManager scrolls without crashing. Drawing while headerView is null does nothing.